In TimingsRequest.getParams, the locals are named i, str, obj, str2 and str3. A reader has to map each one back to a field to see which request parameter it fills. The request map should stay exactly as it is. The locals should carry names that match their fields, so the two branches can be read and reviewed at a glance.

getParams copies variant, value, payload, session and mobile into locals, then switches on variant. Case 0 builds a map of mobile, session, current_pass from value, and pass from payload cast to String. Any other variant builds mobile, session, market from payload cast to StarlineTimings and read through marketName, and date from value. The only trouble is the opaque local names. One result is that value doing double duty, as current_pass in one branch and date in the other, is easy to miss. I could inline the field reads instead, but keeping the locals named after their fields changes less and keeps the casts easy to see.

This is a pure rename, so the keys, the values, the casts and the rule that any variant other than 0 falls to the default branch all stay the same. I am doing the same kind of rename in the other handlers and listeners. A test should build each variant and check that the returned map holds the same key/value pairs as before.